The gizmo's sizes are hard-coded as bare numbers in several places. The arrow, ring and cube handle dimensions, segment counts, pick tolerances and highlight alpha all appear this way. Picking and drawing must agree, so the duplicated values can drift apart unnoticed. Each value should be defined once and shared by geometry, rendering and picking, with no visible change.

Right now GizmoGeometry writes the arrow as literals inline: 12 segments, shaft radius 0.035, shaft length 0.75, head radius 0.1, head length 0.25. The ring uses 40 segments. GizmoRenderer repeats the cube sizes 0.18 and 0.14 and the offset 1.0, and GizmoPicking.hitHandleBox repeats the same numbers. Its comment already warns that picks and drawn cubes drift apart if these disagree. Picking also has its own 0.16, 1.0, 1.1 and 0.12, and the renderer uses alpha 255 and 220. I'll move these into a shared GizmoConstants class and reference it from all three files. I prefer that to keeping each file's literals in sync by comment, and to having picking read values from the renderer. One shared place avoids a dependency between those classes.

The values must stay identical, so nothing moves visually. The ring's inner radius, 1.075, is still a literal for now. The comments that quote numbers (apex at 1.0, band 1.1 ± 0.12) still hold, though they could go stale later. A test should check that the arrow apex sits at shaft plus head length, which is 1.0. It should also check that the scale pick box matches the rendered cube center and half extent for each axis, including UNIFORM.